After a resource reload, mobs stop playing the injected "painfulbeg" animation. Each animation file is handled once per run, so when GeckoLib rebuilds its cache the fresh file objects never get the clip back. The clip should be restored to reloaded files that lack it, without redoing work on every event.

Right now the handler returns early as soon as an animation file location is in injectedModels. The location is recorded whether or not anything was added, including when the file is not yet in GeckoLibCache. A reload probably swaps in new AnimationFile instances without our clip, but the location is still marked, so the clip is never put back. Clearing the set on reload would need a reload hook. The check itself can tell instead whether the current cached file still needs the clip.

So I move the cache lookup before the early return. I skip a recorded location only when its file is missing, already has "painfulbeg" (its own or ours), or cachedPainfulBegAnimation is still null. The last case keeps a failed or not-yet-done load from being retried on every event. A model's own "painfulbeg" stays untouched, and unrecorded locations behave as before. The recording comment needs updating too. A test should cover the following: add the clip, replace the cached file with one lacking it, fire the event, and expect the clip back. It should also check that a file with its own clip is never overwritten.